On the borrowing list screen, every rebuild of the pager after a retry attaches another listener that keeps the tabs in sync with page swipes. The listeners pile up, so each swipe updates the tabs several times. Swiping should drive the tab indicator exactly once, however many rebuilds happen.

The method that builds the pager creates a new BorrowingAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener. The comment about keeping the selected tab after a retry tells me this method runs more than once. The viewPager itself is a field that stays the same, so each run adds one more listener and never takes the earlier ones off. After a few retries, one page change reaches the same tabLayout through every listener. That is duplicated work, and the older listeners keep stale scroll state.

I'll store the listener in a field. If one is already there, I remove it with removeOnPageChangeListener, then create the new one and add it. The other option is to create the listener once, for example in onCreate. That splits the setup across two places. It also depends on the tabLayout reference never changing, which I would still have to check. Replacing the listener on each build keeps the wiring together. The first build, with the field still null, works as before, and the setCurrentItem call after it stays as it is. A test should rebuild the pager several times, swipe once, and check that the tab callbacks fire only once.